On a screen whose host activity is the task root, pressing back sends the whole app to the background even when the fragment still has an earlier screen to go back to. Back should first return to the previous screen, and only leave the app once there is nothing left to go back to.

Right now onBackPressed hides the keyboard and then checks isHostTaskRoot() first. If the host is the task root, it calls moveTaskToBack(true) straight away, and canNavigateBack() is never asked. The doc comment says that when canNavigateBack() returns true nothing more happens, which suggests it probably does the navigation itself and reports whether it worked. That is the cause: at the task root the navigation attempt is skipped. The fix is to put canNavigateBack() first in the when. If it succeeds, the handler does nothing more. Otherwise, at the task root it moves the task back, and in every other case it disables backCallback and passes the press on. I reorder the existing branches instead of adding a separate root check inside the navigation branch. This keeps the disable-before-redispatch guard against endless loops where it is.

One side effect to keep in mind is that canNavigateBack() now runs on every press, including at the root. Subclasses that override it probably need a look to confirm it has no unwanted effects there. I also update the doc comment to match the new order. Tests should pin down three cases. At the task root with a back stack, a press navigates up and does not move the task. At the root with an empty stack, the task moves to the back. When the host is not the root and there is nothing to pop, the callback is disabled and the press is handed on.